On the bankrupt inspection list screen, when a refresh or load returns code 302, code 401, any unhandled code, or a response that cannot be parsed as JSON, the list's refresh indicator keeps spinning. A parse failure also gives the user no feedback. Every outcome should end the refresh, and a bad response should be reported like other network errors.

In the response callback I parse the body into a JSONObject and switch on its code. In the 302 branch, the code shows the message and calls LoginOut. The 401 branch shows showReloadDialog. The default branch toasts msg. None of these three branches tells mRecyclerView that the refresh is finished, so the pull-to-refresh or load-more state stays active. The JSONException catch is worse, because it only prints the stack trace. The spinner never stops, and the user sees nothing. The hidden branches, probably including the success path, presumably handle completion already, but I still need to check that.

I could move a single refreshComplete(REQUEST_COUNT) before the switch. That would change the order in the branches that already call it, though. So I add the call to each branch that lacks it, and to the catch. In the catch I also pass the exception to NetServerError so parse failures surface the same way other network failures do. A test should feed each of these cases (302, 401, an unknown code, and malformed JSON) and assert that the refresh state ends exactly once.